The GeneralCombobox custom view has several problems. When it is created in code, without XML attributes, its header and input text views are never set up, so calls like setDisabled fail. Disabling the combobox leaves the input text looking enabled. Loading new items with setComboboxDialogContent shows the "please select" placeholder but keeps the old selected position, which may now point at the wrong item. The selection dialog always uses the header text as its title and ignores a dialog-specific header when one is set. All four should behave correctly.

Right now the constructor inflates the layout and only looks up header, headerDetail, comboLayout and inputText, and sets the Roboto-Light typeface on them, inside the block that runs when attrs is non-null. If the view is built from code with a null attrs, those fields stay null. Methods such as setDisabled call comboLayout.setEnabled, and setComboboxDialogContent calls inputText.setTextSize, so they would throw. I'll move the view lookups and typeface setup ahead of the attrs check so they always run. Only the TypedArray handling, and the arrowImage lookup that goes with it, still depend on attrs. I could have null-checked at every use site instead, but the views come from our own inflated layout, so finding them without conditions is simpler.

setDisabled currently enables or disables only comboLayout. The input TextView keeps its own enabled state, so any state-based styling on the text, such as a disabled text color selector, never takes effect. I'll add inputText.setEnabled(!disabled) next to the existing call. The rest of setDisabled stays as it is, including the error clearing through setErroneous(false).

In setComboboxDialogContent, the comment says on purpose that selectedPosition is left alone, unlike in setUnselected. That is a bug in practice. After the item array is replaced, the old index refers to a different item, or to none at all if the new array is shorter, while the text already reads "please select". I'll reset selectedPosition to -1, the same value the constructor uses for "nothing selected". The method will still leave the error state as it is, so it still differs from setUnselected. I'll rewrite the comment to say exactly that. Any callers that read the selected position right after changing the content should probably be checked, since they will now get -1.

The dialog title currently always shows headerText. There is a dialogHeader field, and it should win when it is non-null and non-empty. Otherwise the title falls back to headerText, so existing usages that don't set a dialog header look the same as before. An empty string counts as unset, which avoids a blank title.

Tests should cover four cases. A combobox constructed with null attrs can call setDisabled and setComboboxDialogContent without crashing. After setDisabled(true), inputText.isEnabled() returns false. After a selection, setComboboxDialogContent brings the selected position back to -1 and shows the placeholder. The dialog title shows dialogHeader when it is set, and headerText when it is null or empty.